The question detail model and its contract declare every network call as returning `wk.e<HttpResult<…>>`, a type whose meaning is unclear from its name. The retrofit service behind them uses the same type. Anyone reading or extending the details, answer, answer-list, like and collect calls cannot easily tell what they get back. Presenters are harder to write against it. These calls should return a plain RxJava `Observable` of the same `HttpResult` payloads, across the contract, the model and the service, so that the screen's data layer is readable and uses the standard reactive type. Behaviour and endpoints should not change.

Today `DCHotQuestionDetailsModel` overrides seven contract methods. Each gets the `JRService` from `mRepositoryManager` and returns what the service returns, typed as `e<HttpResult<…>>` through the `wk.e` import. Some calls map to differently named service calls: `dcCancelLike` calls `dcCancelPraise` and `dcSaveLike` calls `dcSavePraise`. `dcDetails` turns the int `questionId` into a string. The contract in `DCHotQuestionDetailsContract` declares the same `e` return types, and `JRService` declares its endpoints with `e` as well. Nothing in the name `e` tells a reader that this is a reactive stream, and that lack of clarity is the whole problem.

Wrapping or converting the result inside the model would leave the contract and service opaque. It would also add a conversion at every call for no gain. Instead I change the declared type at all three layers so they agree: the service endpoints, the contract's Model interface, and these overrides all return `io.reactivex.Observable`. The bodies stay exactly as they are. They still pass the map, body or ids straight through, and the delegation and `questionId.toString()` stay unchanged. The overrides only need their signatures and the import replaced.

A few points need care. The contract declares `dcQuestionAnswerList` as `Observable<HttpResult<List<DCQuestionAnswerBean>>>`, but the Kotlin override returns `MutableList`. That works today against `e`, and it should keep working once both sides use `Observable`. `HttpResult<Object>` in Java matches `HttpResult<Any>` in Kotlin for `dcQuestionAnswer`. Other models that share this service, such as `DCDiscussionDetailsModel`, use the same `e` signatures and must move at the same time, or they will stop compiling. The presenters that subscribe to these calls probably only use standard operators, but they still need a look. So does the Retrofit call adapter setup: it must produce `io.reactivex` types for the new return type to be valid at runtime.

The main check is that the project compiles with every `wk.e` reference gone from these signatures. A unit test should mock `IRepositoryManager` and `JRService` and check the model's calls. It should confirm that each method returns the service's `Observable` unchanged, that `dcSaveLike` and `dcCancelLike` reach the praise endpoints, and that `dcDetails` passes the question id as its string form.